The GPX waypoint list adapter is written against a waypoint type and accessors with opaque single-letter names (a class `l` with methods like `m()`, `d()`, `j()`, `k()`, `f()`). Nobody can tell at a glance which call yields the name, description, latitude, longitude or elevation, so the code is hard to review and easy to break. The GPX screens are moving to a GPX model with readable names, and this adapter has to move with them. The list must look and behave exactly as it does now: the same fields, the same "untitled" fallback, and the same saved markers.

Right now `GPXWayPointAdapter` stores a `List<l>`, and `bindWayPoint` reads the fields through cryptic accessors. From how they are used, `m()` is the name and the one-argument `d(...)` sets it. The zero-argument `d()` is the description, set through `c(...)`. Then `j()` and `k()` are latitude and longitude, and `f()` is elevation. Overloading `d` to mean both a name setter and a description getter is a trap, and that overload alone makes the code worth rewriting. The sibling fragment and the route and track adapters are moving to readable GPX types, `GpxRoute` and `GpxTrack`, and the fragment now holds a `List<GpxWaypoint>`, which it probably hands to this adapter. So this adapter has to take the same type or the fragment won't compile.

My plan is to swap the import for `gpxparser.GpxWaypoint` and retype the field and the constructor parameter. Then I map each accessor to its named equivalent: `getName`/`setName`, `getDescription`/`setDescription`, `getLatitude`, `getLongitude` and `getElevation`. I could wrap the old type in a small adapter class instead, but the other screens are already switching to the new type directly, so a wrapper would only keep the confusing names alive. The logic stays exactly as it is. An empty name is written back into the waypoint as the untitled string, and a null description becomes an empty string. Both happen in place, so later readers of the same object see the filled-in values. The saved-marker visibility branch is left untouched.

There are a few edge cases. `String.valueOf` on the elevation getter prints "null" if the getter returns a boxed value that can be null. I need to check what `getElevation` returns so the UI text doesn't change unexpectedly. The `savedPositions` set is still keyed by list position, so the adapter is only correct while the list keeps its order. That is unchanged.

Anything else that builds this adapter or reads waypoints from it needs the new type too. The fragment is already in that state. A test should bind a waypoint with an empty name and a null description, then check that the row shows the untitled string and an empty address and that the waypoint object now holds those values. It should also check that latitude, longitude and elevation render from the right getters and aren't swapped.